The encounters cards still call the old photo and age helpers in AppUtils. The rest of the app is moving to the renamed helpers that the new nearby grid uses. Encounter cards should use them too, so every user tile loads its picture and shows "name, age" the same way.

Today onBindViewHolder in EncountersAdapter loads each match's picture with AppUtils.loadPhoto. When getBirthday() is non-null it formats "%s, %s" with AppUtils.calculateAge. Otherwise it shows only getFullName(). The new PagedQueryAdapter grid already calls AppUtils.loadAvatar and AppUtils.getAge, so those helpers exist. The old names are probably being renamed or retired, which would leave this adapter out of step or failing to build. I also need to check whether loadPhoto and calculateAge still have any other callers.

The fix is a straight swap of the two calls. The null-birthday branch, the format string and the location line stay as they are. I considered moving to the name_and_age string resource that the grid uses, but that changes the text and is a separate concern. A test should confirm that a user without a birthday shows only the name and that one with a birthday shows "name, age" with the same age as before.